The test helper that taps a row or button by its visible text fails whenever the item sits in a list below the visible area, because it is never laid out. Tests should be able to tap such items without manual scrolling.

Right now `tap` lays out the root, calls `find` for a view showing the text, and throws an AssertionError listing the visible texts if nothing matches. A RecyclerView only binds the rows that fit on screen, so a choice further down a long list has no view at all. Tests then fail even though the item is really there.

I walk the window's hierarchy from `root.getRootView()` and look for the first RecyclerView that `canScrollVertically(1)`. I scroll it by its own height and look again, and I repeat until a view turns up or nothing can scroll further. The error path stays as it is. I start from the root view rather than `root` so that a list in a dialog window is probably reached too. That part still needs a look.

Scrolling a full height at a time can skip past a partly shown row. `find` runs after each relayout, though, so a row that is bound anywhere gets caught.

The loop always ends, because a list that reports it cannot scroll further stops it. AdapterView lists are not scrolled.

A test should tap an item far down a long list and see its click take effect.